The MainActivity tests need tidying. One test builds MainActivity twice for no reason before reading the unlocked-jokes count. The "combles" unlock dialog test checks that the dialog opens but never checks how it looks. It should confirm the dialog container uses the app's dark primary colour.

In the test that sets every "vannes…" preference to true, the code first calls Robolectric.buildActivity(MainActivity.class).setup() and throws the result away. It then builds the activity a second time and keeps that one. The first build adds nothing: the assertion reads R.id.blaguesDebloquees from the second instance. The extra lifecycle run only slows the test and could hide side effects, so I'll drop it and keep the one build whose result is used.

The dialogueCombles test presses blaguesDebloquees and checks that the dialog is showing, then presses buttonOui. I want to add a check on the dialog's look at the point where it is showing and before buttonOui is pressed. The test should take the background of the R.id.containerDialog view, cast it to ColorDrawable, and compare its colour with getResources().getColor(R.color.colorPrimaryDark). That holds only if the container's background really is a plain colour, which the cast assumes. ColorDrawable probably needs an import, so that should be checked. Other test files are getting similar cleanup of unused imports.